The HTTP downloader compares and sets its download state using bare integers (1 for downloading, 3 for completed, 4 for error), and uses literal sizes for the split threshold, the part alignment and the zip extraction buffer. Readers cannot tell what these numbers mean without hunting elsewhere, and they can silently drift from the values the rest of the downloader code uses. The downloader should refer to the project's shared, named state and size values everywhere it uses them. Download, split, verification and extraction behaviour must stay exactly the same.

Right now the downloader mixes meaning into raw numbers. `error()` calls `setState(4, exchange)`, the main run logic checks `mState == 1` both before starting parts and again after starting them, `verifydownload()` bails out unless `mState` is 1 and moves to 3 after a good or skipped MD5 check, and the per-part download thread keeps reading only while the outer `mState == 1`, then marks itself finished under the same check. The sizing code decides whether to split with `mFileSize > 40 * 1024`, rounds part sizes to multiples of 4096, and `extractCSVArchiveFile()` allocates a 4096-byte buffer. None of these say what they stand for.

The issue is readability and consistency, not a bug. The state numbers are shared with whatever else reads or sets the downloader's state, so any place that hard-codes 1, 3 or 4 is a place that can disagree later. I want each of these to go through `DownloaderUtilities`: `DOWNLOADING`, `COMPLETED` and `ERROR` for the states, `MIN_DOWNLOAD_SIZE` for the split threshold, `BLOCK_SIZE` for part alignment, and `BUFFER_SIZE` for the extraction buffer. Since I'm only editing this file, those constants need to exist already, and before relying on them I still need to confirm their values: `DOWNLOADING` must be 1, `COMPLETED` 3, `ERROR` 4, `MIN_DOWNLOAD_SIZE` 40 * 1024, and both `BLOCK_SIZE` and `BUFFER_SIZE` 4096. They also need types that fit how they're used: `BLOCK_SIZE` has to work in the int arithmetic of `partSize`, and `BUFFER_SIZE` has to be usable as an array length.

I'm keeping alignment and buffer as two separate names even though both are 4096 today. They mean different things: one governs how byte ranges are carved up across connections, the other is just scratch space for unzipping. Merging them into one constant because the values happen to match would couple two unrelated choices. I'm also leaving the inner thread's `BUF_SIZE` alone. It's local to the part reader and isn't one of the literals I'm targeting.

The comparisons stay exactly as they are apart from the named values. The split test remains strictly greater-than, so a file of exactly 40 KB still goes down the non-split path. The part size is still `Math.round((float) mFileSize / mNumConnections / BLOCK_SIZE) * BLOCK_SIZE`, so the rounding and float behaviour are unchanged. The inline comment about "40 kb" still matches the threshold value as long as the constant is what I expect. The `mState` checks read the field in the same places, including through `HttpDownloader.this` in the worker thread, so pause and interruption behave the same.

Nothing else in the file needs to change for this. I should still scan the rest of the file for other bare state numbers, such as a pause value or an initial state, that I might have missed in the sizing or extraction paths. The callers of `setState` in the base `Downloader` class are probably already on the shared names, but that is worth a quick look.

A test should pin down that behaviour is identical. That means checking the constant values themselves: the three states, the threshold, and the two 4096 sizes. It also means checking that a file just above the threshold gets split into parts aligned to 4096 while one at or below it does not, that a failed extraction leaves the state at error, and that a successful MD5 match plus extraction while downloading ends in the completed state. A paused download should skip both file creation and verification.